The news center screen hard-codes full endpoint addresses for fetching the message list and for marking a notice as read. The same pattern runs through the rest of the app, where each screen points at its own host. Endpoints should come from the app's shared URL configuration, so they stay consistent and can be changed in one place.

NewsCenterUI sends two requests through CommonReq.sendReq. One goes to getMyMessageList, with the serialized myMessage. The other goes to setNoticeIsRead, with the serialized prarm. Both addresses are literal strings in the activity. Across the app, the same kind of literal points at several different hosts. Those hosts do not agree, so retargeting the backend means editing every call site, and it is easy to miss one. I will reference the constants in com.syvivio.emb.network.UrlsParams instead: USER_GETMYMESSAGELIST for the list and CHILD_SETNOTICEISREAD for marking as read. I will also add the import. I won't touch the request bodies or the CommonSuccessListener handling.

The other callers get the same treatment in this pass: city list, version update, feedback, public key, user info and so on. The constants are shared, so I should check that UrlsParams resolves these two names to the intended paths on the correct base. The CHILD_ prefix on the read-notice constant is unclear, so that one needs a look. A test or manual check should confirm that the message list loads and that marking a notice read still reaches the server.